The trip screen chooses between the "collect this amount from the passenger" message and the "already paid" message by checking the trip's payment type against a bare literal 0. The rule should be written in terms of the cash payment type, so its meaning is clear and follows the real definition of cash rather than a hard-coded number.

In TripActivity, the payment text comes from comparing trip.getPaymentType() to 0. When it matches, the screen shows the passenger price, converted with Helpers.priceFormat and Helpers.toPersianNumber, for the driver to collect. Otherwise it shows a fixed paid message. The comment explains that 0 means a trip the driver collects in person, but nothing in the code ties the literal to that meaning. If the numbering of payment types ever changes, this check would quietly show the wrong message.

I compare against PaymentType.Cash.getValue() from the Enums package. The stored trip field stays an int, so I only change the comparison and do not change the model's type. That keeps serialization and the database untouched. The enum's Cash value must still equal 0, and I need to check that. Otherwise the behavior would change, and this check would no longer agree with any other call sites comparing against 0. A test should confirm that a cash trip shows the amount message and that a non-cash type shows the paid text.